The quick-list source interface exposes its anchor view through a method called getView2, and that odd numbered name is used by every implementer and caller. It should be renamed to a plain getView so the API reads naturally and stays consistent.

Right now QuickListView.QuickListSource declares getView2(). The popup window's updatePosition and its show path call it to find the anchor view. FormFragment calls it to null-check the source and to look up form_cell_text. BaseFormCell and the two anonymous sources in PhotoFormView implement it. The "2" suffix carries no meaning I can find. It is unclear why it was ever named that way, and it makes the interface harder to read.

I'm doing a straight rename to getView() rather than adding a new method next to the old one. Keeping both would leave implementers with a redundant pair to maintain. The interface change forces every implementer and caller to move together: BaseFormCell, both PhotoFormView sources, FormFragment, and this popup class. Any other implementer elsewhere probably needs a look too, because the compiler will reject any that still override getView2. BaseFormCell extends a view holder, so I need to check that a getView() with that signature doesn't clash with anything it inherits. Behaviour doesn't change. The null checks and the anchor used for positioning stay the same, so a compile plus the existing popup tests should be enough.